The native template ad class serves two flows picked by a mode number, but they do not share a contract. Mode 0 expects one session and listener type. Every other mode expects a separate interstitial session and report listener. A caller who passes the wrong session for the mode gets a cast failure at runtime. The interstitial flow also reports closing as "dismissed" while mode 0 and the other adapters report "closed". Both modes should take the same session and report to the game's one shared ad listener, with the same event names. Games can then handle every ad format the same way.

Today the constructor takes an AdParams and hands it to BannerBaseAdapter, and this.session is then cast by mode. The class doc says so: mode 0 treats the session as an AdShowBuilder, and any other mode treats it as an InterstitialAdSession. In the non-zero branches, each SDK callback checks whether the session's listener.value is null. If it is not, the callback casts that value to AdReportListener and calls onError, onAdClicked, onDisplayed or onAdLoaded. On close it calls onDismissed. getInterstitialAd returns the session cast to InterstitialAdSession. Passing the wrong session for a mode fails only when the first callback fires or getInterstitialAd is called, which is far from where the mistake was made.

The cause is that the adapter family is being moved onto one holder. The common base, AdBase, now keeps the game's builder as a final AdShowBuilder session. It takes AdInstance from ads.placement instead of the old unit package. BaseAd and the loaders already construct with an AdShowBuilder. BannerViewAdapter now reads this.session.listener.value and calls AdListener2, which has a no-op default for each event. With the base typed this way, an InterstitialAdSession can no longer be what the session holds. This class has to follow, or it will not compile against its parent.

One option is to keep two session types and check the mode before each cast, with a clear error on a mismatch. That keeps two listener contracts alive for one class, and it puts the mode-to-type rule back on every caller. I would rather make the constructor take an AdShowBuilder and cast the listener to AdListener2 in every branch. The mode then only picks SDK behaviour, not the type the caller has to build. getInterstitialAd can return this.session directly with no cast. The interface that declares it has to return AdShowBuilder as well, which I still need to update. The import of AdInstance moves to ads.placement, and the imports of AdReportListener, InterstitialAdSession and AdParams go away.

The event mapping needs care. AdListener2 has onAdLoaded, onDisplayed, onAdClicked, onAdClosed and onError, but no dismissed event. So the interstitial close reports onAdClosed, the same as mode 0 already does, and I will reword the comment in onClosed to say both modes report onAdClosed. onDisplayed stays the shown event here. BannerViewAdapter maps its show-success to the same method, so the two agree. The shown report to VivoReportManager still passes AdType.NATIVE_TEMPLATE_INTERS_AD. It goes through the manager's lazyHolder accessor now, not instance. I should check that this is the same Lazy the rest of the code uses.

The null-listener behaviour stays as it is: each branch still checks listener.value before calling. The order of state changes also stays put. On error, loaded and ready are cleared before the report, and on one of the two error paths clearAd runs between them. On click, the report comes before clearAd. On load, ready becomes true and loader.value holds the ad before onAdLoaded. Any caller that still builds an InterstitialAdSession or AdParams for this class, and any game code that overrides onDismissed, needs a look. After this those callers will not compile, and an onDismissed override will simply not be called.

A test should build the class in a non-zero mode with an AdShowBuilder whose listener is a recording AdListener2. It should drive each SDK callback and assert the matching listener method, with the adInstance passed through. A close must produce onAdClosed. An error must carry the SDK code and message. A null listener must be a silent no-op. getInterstitialAd must return the very session that was given.